In Trig.rotatePoint, the offset of the point from the pivot is kept in a one-letter local named m. That name tells a reader nothing, so the rotation arithmetic is harder to follow than it needs to be. The variable should get a descriptive name. Behaviour must stay exactly the same.

rotatePoint subtracts around from point component by component and keeps the result in an int array called m. It then computes rotateX and rotateZ from m[0] and m[2] using the cos and sin tables and divides by 1000. The comment above the rotation even says "Rotate m", which explains nothing. The array holds the point's position relative to the pivot, so I'm naming it relative. I'll update that comment to match and replace every m[...] in the two rotation expressions.

This is purely a rename. The expressions, the division by 1000 that truncates toward zero, and the parts of the method that follow the two rotation lines all stay as they are. A shadow or collision check is enough. Since relative is a local, nothing outside the method depends on its name. No new test logic is needed. Existing rotation tests, if there are any, should pass unchanged. It would be worth pinning one known case, such as a 90-degree rotation about a non-origin pivot, if none exists.